The main timeline list adapter is named PicGridBinder, even though it is a full list adapter that binds timeline rows, handles item clicks and drives the expand/collapse animations. Picture-grid binding is only one of its jobs. The name misleads anyone reading the activities or tests. Give it a name that matches its role, with behaviour unchanged at every call site.

This detail activity uses PicGridBinder's static setupPictureGrid to fill both the status grid and the retweet grid. Before each call it sets the status as the grid's tag and registers itself as the item click listener. The same class is also the adapter that TimelineActivity and SearchActivity build with a context and feed through setStatuses. It is the list's OnItemClickListener and it owns the animation listeners. So the name describes only one helper, not the class. A pure rename to TimelineAdapter is the least disruptive fix, and it keeps setupPictureGrid's signature and its isRetweet boolean exactly as they are. Pulling the helper out into a separate class would be more churn than this calls for.

Every reference has to move at the same time: the imports and the two calls here, MentionAdapter, SendActivity, SearchActivity, TimelineActivity, and the animation listeners' field types. The oddly named HeightUpdateListener4 becomes TimelineHeightUpdateListener. Some files probably still need a look. DetailRulesTest should keep checking the grid's width, height and adapter count for four and for two pictures, plus the empty-name row, now against the renamed class.